The UI job tests tap buttons and settings rows by calling performClick on each view directly, and each test file does it its own way: some check the return value, most ignore it. A click that never reaches a listener can go unnoticed. I want every test to tap views in one shared, consistent way, so a broken tap shows up the same way everywhere.

Right now the password-change test calls performClick directly on the next button and on the change-password row of SystemSecurityActivity, and throws away the boolean it returns. That is true both in the check helper, which types a password, idles, clicks and then inspects the next started activity, and in the full flow that first tries a wrong password and then the correct one. SecuritySettingsTest has its own tap that does assert the click was handled, and Choose2faAccountJobTest clicks twoFaLayout raw. So the same action is checked in one place and ignored in the others.

I want to route all of these through a single Screens.tap helper next to the existing Screens.show, and use it in this file, in Choose2faAccountJobTest, and inside SecuritySettingsTest's tap, which keeps its own idling before and after. The shared helper probably checks that the click was actually handled, so a tap on a view with no listener fails at the tap rather than later with a confusing null activity. I still need to check whether the password check helper, which returns a boolean, should now fail outright on a bad tap. The wrong-password tap is a useful test: it must still go through and leave errorText VISIBLE, and the correct password must still open SetPasswordActivity in CHANGE_PASSWORD mode.